Scroll/fling steps in the gesture listener are dropped whenever the horizontal and vertical distances happen to be close to each other, even when the finger moved a long way, for example a diagonal drag. Only genuinely tiny movements on both axes should be ignored, so real gestures always get reported.

In doFlinging, once a direction is known, the step is skipped when the absolute difference between distanceY and distanceX is under 5. That test is about how similar the two deltas are, not how big they are. A diagonal step such as 40 and 42 is thrown away, and so is any move where both axes are equal, however large. Meanwhile a jitter like -3 and 3 passes. So the filter suppresses real movement and lets some noise through.

What I actually want is a dead zone. A step is skipped only when both |distanceX| and |distanceY| are under 5, so movement of 5 or more on either axis goes through. I use absolute values because the distances can be negative depending on direction. I use AND rather than OR so a strong single-axis drag with a tiny orthogonal component still counts. The early return keeps returning scroll_enable, which is still false at that point. A test should cover four cases: 3 and 4 is ignored, 10 and 12 now reports, negative values are treated the same as positive, and exactly 5 on one axis is not skipped.